The getters in AppSettings that return the server URLs have opaque abbreviated names, such as getAprUrl, getGlrUrl, getMdUrl, getUpUrl, getClUrl and getOlrUrl. Callers cannot tell which endpoint they are asking for. Each getter should be renamed so its name describes what the endpoint does. Callers and tests should read clearly, with no change in which stored keys are read or how anything behaves.

Each AppSettings getter is a thin wrapper around getUrl with a fixed store key: "earu", "eagu", "eadu", "eauu", "eagcl" and "olu". hasMissingUrls ORs together a null check on all six. The doc comments already say what each endpoint is for: rating load and save, paged item list, marking an item downloaded, upload, category list, and items by server id. The method names just carry an abbreviation, which matches the server config label only for getMdUrl. I'm naming them after those comments: getRatingUrl, getItemListUrl, getMarkDownloadedUrl, getUploadUrl, getCategoryListUrl and getItemsByIdUrl. The store keys stay exactly as they are, because renaming them would orphan URLs already saved on devices and would break tests that write keys like "olu" and "eaurts" directly.

This is a pure rename, so every caller has to move along with it. That includes MarketSyncAdapter, UploadFragment, MarketUtils, ThemeListFragment and the tests that wait on or assert these getters. Other callers, such as whatever uses the rating URL, still need a search. I'm leaving local variable names like clUrl and olrUrl alone to keep the change small. The existing ServerConfigFetcherTest assertions already pin each getter to its endpoint path, so they cover the mapping once they are updated.